The hash code of `DataBlock` depends on the identity of its `entries` and `payload` arrays, not on what they contain. Two blocks that are equal in content can therefore hash differently, which breaks hash-based collections and caching. The hash should reflect the array contents.

Right now `hashCode` combines `size` and `format` with `entries.hashCode()` and `payload.hashCode()`, using the multiplier 397. If those fields are arrays, and the fix assumes they are, calling `hashCode()` on them gives the identity hash inherited from Object. Two blocks holding identical data then almost always get different hashes. If `equals` compares the arrays by content, which I should confirm, the equals/hashCode contract is violated. Blocks used as map keys or deduplicated in sets will not match as they should.

The fix is to switch to `java.util.Arrays.hashCode` for both fields, keeping the null checks and the 397 mixing as they are. I considered `Arrays.deepHashCode`, but it only matters if an element type is itself an array. For arrays of objects it relies on their own `hashCode`, so the element type should get a look too. A test should build two separate `DataBlock`s with equal but distinct arrays, assert they are equal and have matching hashes, and also cover null `entries` and `payload`.